The screens that launch the reader, tag writer and sign or product search pick request codes as bare numbers such as 102, 103 and 114. Each screen then matches those same numbers again in its result handler, with comments explaining what each number means. This is easy to get wrong: a typo, or two screens drifting apart on what a number means, silently routes a result to the wrong branch or drops it. I want every request code named once in a shared place and used by name everywhere, with no change to how any screen behaves.

Today the uninstall screen launches three sub-activities: ReadActivity for picking a paired sign, the tag writer, and SearchSigns. It starts them with the literals 102, 103 and 114. In onActivityResult it matches those same literals to decide what to do. On 102 it reads the EPC and loads the sign. On 103 with RESULT_OK it sets isTagWritten, ticks the checkbox and calls saveEvent. On 103 with RESULT_CANCELED it shows a toast and restores the echoed location and timestamp. On 114 it loads the selected sign. The meaning of each number lives only in comments, and the launch site and the handler can drift apart without any warning. The inspection screen, the add-sign form and the scan screen follow the same pattern with their own literals.

The cause is simply that no shared definition exists, so every file re-declares its codes by hand. I'll put named constants in Utils, which every one of these activities already calls into, and replace each literal at both the launch and the match site. Several names in a single shared class fit better than a private constant per activity. The inspection and uninstall screens share the read and write flows, so they can both use INSPECT_REQUEST_READ and INSPECT_REQUEST_WRITE. The sign searches get separate names, INSPECT_REQUEST_SEARCH_SIGNS and DECOMMISSION_REQUEST_SEARCH_SIGNS, because the two screens used different numbers, 113 and 114. The add-sign form gets MANUFACTURE_ names, and the scan screen gets GENERAL_ names for its read, deploy and uninstall launches. An enum would read nicely, but startActivityForResult needs an int, so plain int constants avoid conversions at every call.

The main risk is behaviour changing through the values themselves. The constants should probably keep the old numbers, so any code I haven't updated still lines up. That includes anything that compares against these codes, and any other project code that launches one of these screens with a hard-coded number; I still need to search for leftovers like that. Within any one activity the codes must also stay distinct, otherwise one branch in onActivityResult would swallow another's result. Sharing the read and write constants between the inspection and uninstall screens is fine, because each activity only sees results from its own launches.

Once the names say what they mean, the comments that decode the numbers become redundant, and I'll drop them. That covers the "Request codes: 102 is a scan…" note and the "comes back as request 103" note. Comments elsewhere that quote a number, such as the add-sign dialog's doc comment and the scan screen's notes, should mention the constant instead, so they don't go stale. Beyond that I'm not changing the handling logic in any branch; the RESULT_OK and RESULT_CANCELED pairings stay exactly as they are.

A test should pin down that each screen's launch code and handler code are the same constant. For example, a RESULT_OK delivered with Utils.INSPECT_REQUEST_WRITE to the uninstall screen should mark the tag written and trigger a save. A result with Utils.DECOMMISSION_REQUEST_SEARCH_SIGNS should load the selected sign. A simple check that the constants used within each activity are pairwise distinct would also catch a future collision.